In this sound player, playing a one-shot effect stops the background music from looping, and one player finishing can restart the other player's sound. Both players share one looping setting, and any completion replays whatever that setting allows. Each player should loop according to how it was last started: an effect played once must not end the music's loop, and a player that finishes should replay only its own source. Separately, calling playUrl on the shared singleton currently does nothing, because no play handler exists yet. It should actually start playback.

Right now there is one `isLooper` field, and every play path writes it. The secondary path sets it from its argument. The raw-effect path calls `playOnPrimary(afd, false)`, and the existing comment says that this ends looping for the secondary player as well. `onCompletion` is shared by both MediaPlayers, and it ignores which one fired. If state is neither 5 nor 6 and `isLooper` is true, it calls `playUrl(playUrl)` whenever `primaryPlayer` is non-null and `playRaw(context, resourceId)` whenever `secondaryPlayer` is non-null. So whichever player happens to finish restarts both sources. The last play call decides looping for both.

I will give each player its own looping state. `isLooper` stays as the primary's flag, and a new `secondaryLooper` belongs to the secondary. The secondary setup path writes `secondaryLooper` instead of `isLooper`. In `onCompletion`, each branch also compares `arg0` with the player it restarts: primary completion replays the URL, and secondary completion replays the raw resource. I could have kept one flag and only filtered by `arg0`, but then an effect played with false on the primary would still stop the secondary's loop, and that coupling is the actual complaint. I keep `isLooper` as a public field, so existing readers of it still see the primary's meaning. The state 5 and 6 guard stays the same. The sibling player classes get the same split, so they behave alike.

The second problem is in `playUrl`. The singleton is always built with true, which leaves `playHandler` null. `playHandler.sendEmptyMessageDelayed(101, 0)` then throws, the surrounding catch swallows the exception, and nothing plays. That matters more now that primary completion calls `playUrl` on purpose. I will call `startPlayThread()` and `ensureHandler()` just before posting message 101. Those helpers probably need a check that they can be called again, so repeated `playUrl` calls don't keep starting new threads. I also need to update the comments on `getInstance`, on the field, on `onCompletion`, and on the raw-effect path.

Tests should cover several cases. Playing an effect with false on the primary while the secondary loops: the secondary must still replay when it completes. A secondary completion must not call `playUrl`, and a primary completion must not call `playRaw`. With `secondaryLooper` false, a secondary completion does nothing. State 5 or 6 still blocks every replay. On the singleton, `playUrl` with a valid URL must reach the handler and post 101, and calling it twice must leave a single working handler.